The CzsSelection screen's "OK" button (common_list_ok) in the shared list layout is apparently now a plain Button, not an ImageButton. Casting it to ImageButton throws a ClassCastException when the screen opens. The picker should open and its OK button should work.

CzsSelection finds R.id.common_list_ok and casts it to ImageButton before attaching its click listener. The shared list layout that these selection activities use probably now declares that view as a plain Button. If so, the cast fails at runtime as soon as the activity is created. A Button is not an ImageButton, so the cast cannot succeed on a Button. The same pattern sits in OverloadSelection, CckSelection and LockageToPass, and each needs the same fix.

I could cast to View, since only setOnClickListener is called. But matching the declared type keeps this code in line with the sibling activities, which are being changed to Button, so I'll cast to Button and swap the import. The variable name mImageButton is now misleading but harmless, so I'll leave it. A Robolectric test should open the picker, select a row, and perform a click on common_list_ok, checking that the activity returns its selection without crashing.